The method in CwQuestionVO that loads recent articles opens a JDBC connection and never closes it. Each call leaves a database connection open. Over time this can use up the server's connections. The connection should always be released, even when the query fails.

Right now the method builds a SQL string from `num` and gets a Connection from DriverManager using the `cms.jdbc.url` property. It then creates a Statement, runs the query, fills a list of CwQuestionVO, and closes the ResultSet before returning. The Connection is never closed. If createStatement, executeQuery or the row loop throws, nothing is released at all. Since the method is called repeatedly, these connections probably pile up until the server refuses new ones.

I'll wrap everything after getConnection in try/finally and close the connection in the finally block, guarded by a null check. Closing the connection should normally free its statements and result sets through the driver, but that is worth confirming for this driver. I'm keeping the change small and leaving the existing rs.close() and the body as they are, rather than switching to try-with-resources. A test should check that the connection is closed on both the normal return path and when the query throws.